The group list presenter has drifted from the shared home-list presenter and the HomeBrite tip helper. It still uses old field and method names, including the unclear single-letter tip calls. It should line up with the device list so that groups open, retries and the tip check behave the same way on both lists.

In the group list presenter, the retry path calls onDeviceItemClick with currentGw and currentDev. Opening a group by id calls openGroupPanel. handleIntentExtras returns tipManager.b(). The sibling device list presenter is moving to this.gwBean and this.devBean and to a shared openItem. The base presenter now uses tipManager.updateTipView() and handleTip(activity), and the HbTipSettings class exposes shouldShowTip(). The group presenter has to follow or it drifts from its sibling. I use the same retry fields and the same openItem entry point as the device list instead of keeping a group-specific opener. That way both lists go through one path, and the custom-panel check in the base applies to groups too. I also rename the tip call to shouldShowTip, which makes the intent readable.

The existing guards stay as they are. If the group is missing from the local cache, nothing opens. When groupBean is null, the previous groupId value is passed unchanged. Any other callers of openGroupPanel or the old tip methods still need a look. Tests should check three things. A retry after a panel download reuses the stored gateway and device. An id that is not in the cache opens nothing. handleIntentExtras returns the same value as shouldShowTip.